Every place that fetches a manager from ManagerFactory.getInstance().getManager(...) has to cast the result back to the class it just passed in, such as BonusManager or PayManager. This is repetitive, and a wrong cast only fails at runtime. Callers should get the correctly typed manager straight from the lookup.

Right now each activity, fragment and dialog writes something like (BonusManager) ManagerFactory.getInstance().getManager(BonusManager.class). The cast repeats the class already given as the argument. That suggests getManager returns a general base type rather than the requested type. Once the factory's lookup is probably typed on its Class argument, these casts become redundant. I can strip them everywhere rather than keep them as harmless noise or add a separate getter for each manager. The lookup stays the same everywhere, and the compiler checks that the assigned variable matches the requested class.

In this activity, the query-express path and the onResume lookup only lose the cast. The onResume comment about re-fetching because onStop releases the manager still holds, and isFirstIn is untouched. The other callers need the same edit, including CouponManager, PayManager, PointsManager, HomeManager and Mana4Address. The main check is that everything compiles. Each screen should still receive a working manager of the requested class.